The referee dissent backend service in mastiff reaches the referee module through a feign client that is local to mastiff, not through the API interface that the referee module publishes. This keeps a second, hand-kept copy of the contract. The service should call the referee module's own dissent document API, so both sides share one definition and can't drift apart. Behaviour for callers must not change.

MediationDissentBackServiceImpl currently injects, by @Resource, a MediationDocDissentApiFeign from mastiff's own feign.referee package, and the class comment names that feign type. Its methods, such as sendMediationDissent, call the client and return only the data. They return null both when the DubboResult is not successful and when the call throws. The request and response DTOs already come from com.dravivan.odr.referee.dto, so only the client type is local. I want to switch the field to com.dravivan.odr.referee.api.MediationDocDissentApi and fix the comment. The field name mediationDocDissentApi already matches, so the method bodies can stay as they are, provided the method signatures on the referee interface match the feign ones. I still need to check that. Keeping the null-on-failure handling is on purpose, so the contract for callers does not change.

Other work falls outside this class. A bean of MediationDocDissentApi must exist in the context, probably as a Dubbo reference or an equivalent proxy. The old feign interface is probably deleted or no longer referenced. The build must depend on the referee API artifact. A test should mock MediationDocDissentApi and check three cases: successful results return their data, unsuccessful results return null, and exceptions return null.